The video call screen is out of step with the shared chat code it calls into. The event logger and the MQTT presenter now use different parameter names and a different call for sending messages, so the call timeout logs and network-state reports no longer line up. The call screen must report timeouts and network state correctly again, so that dropped or stalled calls stay visible in the logs and to the other party.

Right now `VideoActivityHandler` logs the 60-second no-answer hang-up and the 10-second connect timeout through `UpLogHelper.appLog` with a named argument `property`. For network-state reporting, it casts `mPresenter` to a plain `PresenterMqtt` and calls `sendNetState` with `getRoomId()` and an `onResult` callback. The shared code has probably moved on. The logger's parameter is now `upProperty`. `PresenterMqtt` takes a type parameter. Messages go out through `sentMsg`, which takes the order info, not a room id, and reports delivery through `isSentSuccess`. I'll update the call sites rather than add adapters in the shared code, because the handler is the only caller in this file and the new names carry the same meaning. I'll cast with a star projection (`PresenterMqtt<*>`) because the handler neither knows nor needs the concrete type argument. I still need to confirm that `sentMsg` with order info reaches the same peer the room id used to reach.

The surrounding logic stays as it is. The resend runs only while the net state's `times` is 3 or less. The callback stores `sentSuccess` and bumps `times` only on success. A test should check three things: a failed send leaves `times` unchanged, successful sends stop being attempted once `times` goes past 3, and both timeout paths still log their codes, 20037 and 2004, with the up property attached.